The social widgets, bottom-sheet fragments and settings screen are full of lint noise: redundant casts on findViewById results, meaningless parameter names like v, b, params and noData, and a callback field misleadingly named bottomSheetBehavior. Clean these up so the code reads clearly, without changing behaviour.

In FavoriteButton.initializeViews, favoriteIcon is assigned from mainLayout.findViewById(R.id.favorite_button) with an explicit cast to ShineButton. With the generic findViewById the cast is redundant, because the return type is inferred from the field. Dropping the cast also leaves the ShineButton import unused, so I remove it. That assumes favoriteIcon is declared in BaseSocialWidget rather than in this class, which is probably the case but still needs a check. The progressBar line already has no cast.

I apply the same cleanup in SocialBar, RatingBar, CommentsFragment, SettingsFragment and BaseBottomSheetFragment. I rename v and b to rating and fromUser, params to url, and noData to isSourceCache, which is my guess at what the flag means and needs checking against the interface. I also rename the bottomSheetBehavior callback field to bottomSheetCallback, and its subclass in CommentsFragment has to follow, along with the setBottomSheetCallback call. The view types are unchanged, so a build plus a quick look at the favorite button and rating flows should be enough to confirm nothing changed.